Dynamic loading on SPID forms is out of step with the reworked form fragment and streaming layer. The loader still reaches for the fragment's old screen, section and element accessors, the old submit-link option and the old stream listener and result types, so it no longer matches the code around it. Dynamic loading should keep behaving as before: the loading mode is read from the current view, slider and decimal inputs are debounced in soft mode, errors and validation messages are applied, focus and cursor are restored, and failed calls are retried. This matters because forms with dynamic inputs depend on it.

The loader reads its loading mode lazily from host.currentScreen and falls back to LoadingMode.DEFAULT. It tracks trigger elements as FormElement and reaches their input widget through inputView. It searches sections in host.sectionViews, checks InputItemView before it syncs errors, and builds its request with getFormSubmitLink(ignoreFiles = true). It subclasses CancelableListener() and switches on StreamResponse and ErrorResponse, then casts the payload to ScreenRequest<*> to get the view. The fragment side now speaks a different vocabulary. It exposes spidView (validateLabelRes already reads spidView?.submitAction), a flat elements collection that allElements builds from, and FormItemHost as the wrapper for an input entry. getFormSubmitLink now carries a dynamic flag that it hands to the link through setDynamic.

I want to move the loader onto those names directly and not add aliases on the fragment for the old ones. Aliases would leave two ways to reach the same state, and the loader is the main consumer of these accessors. So currentScreen becomes spidView in both the lazy loadingMode and applyFormData, and sectionViews becomes elements in findSectionElement. Every FormElement parameter, the pendingCall pair, the Observable type and the emitter become FormItemHost. The widget reference becomes item2. The name is unclear, but it is where the input view now lives. In updateElement the error-sync check changes from InputItemView to FormElement, which is probably now the view type that owns error. I should confirm that it still has the error property and that the item it is compared against is still it.item.

On the network side, CancelableListener becomes an interface, so the anonymous object drops the constructor call. onResult takes an ApiResult, the error branch matches ErrorResult, and the success payload is cast to SpidResponse. I still need to check two things: that the non-error ApiResult still exposes response, and that the CancelableListener interface keeps the key and result parameters of onResult. Swapping ignoreFiles = true for dynamic = true is the one change that touches meaning. The old flag excluded file parts, and I am assuming the dynamic flag covers that exclusion. That needs a look in getFormSubmitLink before I depend on it.

Behaviour should stay as it is. loadingMode is still computed once, on first use, so a later change to the view's mode is still ignored, and a null spidView still yields DEFAULT. The debounce runs only when the mode is SOFT and item2 is a DecimalInputField or a SliderInput. applyFormData still stores the focused input and cursor only when the trigger's widget is a DecimalInputField with a selection, and otherwise keeps the previous values. The error path still disposes the pending call before it retries with no trigger. Because applyFormData, scheduleLoad and startDynamicLoad stay synchronized, the locking is unchanged.

matchesInput compares names and UUIDs through the element's spec, and loadElement reads element.spec.isDynamicInput and observeValidation calls canIntercept, so FormItemHost has to provide spec and canIntercept. Any callers that pass FormElement into loadElement or scheduleLoad have to pass the host wrapper instead.

A test should cover these points. In SOFT mode a decimal or slider change reaches the load only after the one-second debounce, while other inputs pass straight through. A successful response writes formParameters onto spidView and refreshes the manual button. Errors on the returned items reach the matching element. An ErrorResult disposes the pending call and schedules a retry. The submit link the loader builds is marked dynamic.